The imaging utilities still depend on helpers that sit in the wrong places. The rotation-angle normalization lives on the file browser's logging class. The rectangle intersection type is reached through an old viewer geometry package. Rotation and cropping code should use the shared utility and resize packages that the rest of the app now uses, so the helpers are consolidated and stop being duplicated.

ImageUtils today imports AppLog from filebrowser only so its two rotation helpers (the BufferedImage one and the WritableRaster one) can call AppLog.normalizeRotation. It also imports RectangleIntersector from gui.viewer.geometry only so cropImage can call its static intersect. Neither helper belongs where it is. The angle normalization is also used by RectangleIntersector.rotateWithin and by Rotator, and those now go through CommonUtils.normalizeAngle. The intersector now lives in gui.resize, where EditorModel also uses it instead of its own Bounds class. So I switch the import to util.CommonUtils and call normalizeAngle in both rotate paths. I also point the RectangleIntersector import at gui.resize and use its intersectWith factory in cropImage.

The behavior has to hold: an angle that normalizes to 0 still returns the input unchanged. cropImage must still clip the requested rectangle to the image bounds before getSubimage, or getSubimage throws for out-of-range regions. Tests should pin rotation by 0, 90, -90, 360 and 450 in both helpers. They should also check that cropImage on a rectangle partly outside the image returns the clipped subimage.